When the ongoing-call notification reopens the AI dialer but no call with that bot is going on, the dialer should close at once. It should tell the user "call finished" exactly once, with no repeated toasts and no dialer left open on a dead call. No test covers this path today. A regression could leave the screen hanging or stack up duplicate messages without anyone noticing. This needs a test against a real bot from the test backend, so the behaviour is pinned down and stays that way.

The AI-bot job test already starts a backend named "aibot". It signs up Ann, adds the bot "Tutor Tom" and a plain user Bob, and keeps Tom's id, but it throws away the id that `AppRun.signedUp` returns for Ann. Its one test checks that the bot list shows only Tom. Nothing here drives `AiDialerActivity`. The dialer-without-a-call case is the one I want covered: a stale notification intent, with no call state behind it.

I put the test in this class because the backend already has a bot to talk to. I need Ann's id so I can ask the backend for Tom's profile as Ann through `user.get_profile`, so I start storing it in a static field next to `tom`. I turn the reply into a `User` with the Gson from `Injector.getAppComponent(main)`. That uses the app's own mapping, not a hand-built object. A hand-built `User` might miss fields that `AiTalkData` or the dialer read, and would prove less. Then I build the launch intent with `AiDialerActivity.createCallActivityIntent(main, new AiTalkData(bot))`. The notification probably uses that same helper, so the test opens the activity the way a real tap would.

The test should pin down three things. The activity ends up finishing. The latest toast text equals `R.string.call_finished`, which I resolve through the dialer so the check doesn't depend on locale. And `ShadowToast.shownToastCount()` is exactly 1. The count check matters most. If the "no call" case is handled in more than one lifecycle step, or the finish path fires twice, the same message would show twice, and the text check alone would still pass. I call `ShadowToast.reset()` right before building the activity, after `AppRun.signedIn()`, so no toast from sign-in or the main screen counts.

I run the activity through `setup()` so it goes through create, start and resume. A duplicate toast from any of those would show up in the count. No production code should need to change for this. If the test shows more than one toast, or the activity doesn't finish, I still need to look at how the dialer handles the missing call.